Several helper classes, including ConnDeviceObserver and SignatureVerifier, can only be built by passing an int that they never read, so every caller writes a meaningless 0. Make them constructible without arguments so call sites read clearly and nobody wonders what the number means.

Today ConnDeviceObserver has a single public constructor taking an int i with an empty body, and storeConnDevice builds it with 0. Inside onNext it saves the device info through new SignatureVerifier(0), whose constructor is also empty and commented as "used by the factory method". The argument is never read, so it only adds noise. The factory's own comment admits the int is unused. The same pattern appears elsewhere: the SupportFeatureMapper, ConnDeviceTypeMapper and AppUrlMapper calls in MixedScenesUtil, and EmptyStringPredicate in UpgradeUtils, which gets MODE_NONE.

I will drop the int constructors rather than add overloads beside them. Keeping them would leave the confusing form available. Once they are gone, each class falls back to Java's implicit no-arg constructor, and behaviour stays the same because the old bodies were empty. I still need to check each of those other classes for fields that might have read the argument before I touch their call sites. Every caller across the project, including factories and view models, must change at the same time or the build breaks. A test should confirm that a device record saved through ConnDeviceObserver can still be loaded by loadItems.